On the ordering product setup screen, the button for creating a new product category is labelled "新增加購群組" (add add-on group). That wording belongs to a different concept and misleads merchants about what the button creates. It should read "新增商品分類", matching the editor it opens, which asks for a 商品分類名稱.

SetECProductManageActivity sets the add-group button's text from R.string.ec_product_add_group. Its click listener opens the group editor without a group extra, so the button creates a new product category. The label mismatches that action, and when the name is left empty the editor's own toast says "請輸入商品分類名稱". I point the button text at the ordering string resource R.string.ord_product_add_attach. I probably should not edit ec_product_add_group, because other screens likely still use it with its current meaning. I still need to confirm that ord_product_add_attach resolves to "新增商品分類" in every locale the app ships.

OrdSetupJobsTest finds the button by its visible text. So the two tests that open the editor through it need to tap "新增商品分類" instead of "新增加購群組". These are the test that creates 輕食 after 精品咖啡 and j19AGroupNeedsAName. Each test keeps its assertion: the new group is listed, or the toast appears and no SetORDProductGroup call reaches the server. A tap on the old label would now find nothing. That is why the updated tests tap the new label instead.